The VIP fragment still imports Koin's old `org.koin.android.viewmodel` package and uses `DensityUtil.dpToPx`. Other fragments have moved to the `androidx` Koin package and the current screen utilities. This file should be brought in line so the project builds consistently against the updated libraries.

Right now `VipFragment` pulls `viewModel` from `org.koin.android.viewmodel.ext.android` and sizes the price grid's `GridSpacingItemDecoration` with `DensityUtil.dpToPx(requireContext(), 20)`. Neighbouring fragments such as `CropImageFragment` already import `viewModel` from `org.koin.androidx.viewmodel.ext.android`. This file lags behind that migration, and the stale imports probably stop it compiling once the old package is gone. I'm switching the import to the androidx path. For the spacing I'm using `ScreenUtils.dp2px(requireContext(), 20)` from the same `screen` package that still supplies `StatusBarUtil`, rather than keeping a separate density helper.

The behaviour has to stay the same. The spacing is still 20dp converted to pixels, so I should check that `dp2px` rounds the same way `dpToPx` did. Otherwise the grid gap could shift by a pixel. `StatusBarUtil` stays as is. Any other use of `DensityUtil` in the project still needs a look. A check on the spacing value, or a visual check of the VIP price grid, would pin this down.